The audio job tests only exercise book "b1" and do not cover three behaviours users rely on. First, playback should run in the foreground with a notification that shows the book title and opens the player when tapped. Second, when an episode ends the next one should start, and when the book ends a review prompt should appear. Third, tapping the illustration of the playing episode should open it full screen. Without tests these can regress unnoticed, so the suite needs to cover them, including one case that uses a book other than "b1".

The test class has two helpers that assume one book. `openBookPage` navigates to `R.id.nav_book` with a "bookId" of "b1", then waits until the `BookRootFragment` child manager holds a `BookPageFragment` whose `bookId` is "b1", has a view, and has a loaded `bookModel`. `fullPlayer` opens that page, clicks `R.id.book_play_button`, waits until the manager has a player and the playback view model's book id is "b1", and returns the view of the full player fragment. For the illustration case I need a book with journey images. That is probably "b2" in the fixture data, so both helpers need to accept a book id.

I give `openBookPage` and `fullPlayer` an `id` parameter that defaults to "b1". Existing tests call them without arguments, so nothing else needs to change. The navigation argument, the page filter, the wait condition and its message all use `id`. I prefer this to writing a separate helper for "b2", because that would copy the page-lookup wait, and it is the most fragile part of the setup.

For the notification test I start the app with the same 600L value the other tests use, open the player, and wait until `isPlaying` is true. I then poll `shadowOf(service.get()).lastForegroundNotification` instead of reading it once, because the service probably posts it a little after playback starts. I check two things. The `EXTRA_TITLE` should be "The Lighthouse Keeper", which I take to be the title of b1 in the test data and should confirm. The content intent's saved intent data should be the player deep link for b1, which shows that tapping the notification leads back to the player for that book. Both reads depend on the `service` reference this class already has.

The episode-advance test needs the session in the premium state first. Probably that stops an ad break from coming between episodes and making the wait unreliable. I deliver a completed `subscription_no_ads` purchase through the billing callback and wait for `isPremium` to become true before I open the player. After that I wait for `currentMediaItem?.episodeIndex == 1` while the player is playing, which means the second episode started on its own. I then wait for a fragment tagged "Review" in the `AudioPlayerFragment` child manager. This relies on b1 being short enough in the test data that the end of the book arrives within the timeout of `waitFor`. I should check that.

The illustration test opens "b2" and casts the full player fragment to `AudioPlayerFragment` so it can read `journeyAdapter`. It waits until the adapter holds two items and `activeJourneyImage` is not null, so the click does not land before an image is bound. Clicking `R.id.player_audio_image` should then add a child fragment tagged "FullScreenImage". That depends on `journeyAdapter` being reachable from the test, which I need to check.

In total the tests should pin down these observable results. The foreground notification shows the right title and a working deep link. Playback moves on by itself to episode index 1. A review prompt appears at the end of the book. The full-screen viewer opens from the illustration. None of them should depend on internal timing beyond what `waitFor` polls.